Building navigation routes from the app config crashes when a top tab row has an empty item list, because the code assumes every row has at least one item. Such rows should be skipped so that route generation finishes and the app starts normally.

In both places where routes are joined, the code walks each entry in `topTabs` and takes `topTabRow.items?.first()`. The safe call guards only against `items` being null. When `items` is an empty list, `first()` throws `NoSuchElementException`, and route building fails on any config that contains a top tab row with no items. When `items` is null, `topTabItem` is null, and `topTabItem?.text.toString()` produces the string "null", which becomes a route segment.

I'll use `firstOrNull()` with an elvis `return@forEach`, so a row with no usable item is skipped and the loop moves to the next row. This also stops the "null" segment for null lists. I could keep the row and append an empty segment, but that would produce malformed child routes. The same fix has to go in both the `item.text` branch and the `it.text` branch. A test should build routes from a config with an empty row, a null row, and a populated row, and check that no exception is thrown and that only the populated row adds a segment.